PigeonGuestSetup still refers to its messenger, lazy codec holder and null check by unclear short names such as b_2, o_2, a_2.d and k_2.f. This makes the class hard to read and keeps it out of step with the other Pigeon classes, which use the real Flutter and Kotlin types. The class should use the same real types and calls as those classes, and its behaviour should not change.

PigeonGuestSetup currently holds a static codec built by a_2.d from ActionCallback(7) and typed o_2. Its constructor takes a b_2 messenger and only checks it with k_2.f; the messenger is not stored. PigeonGuestApi is being moved to BinaryMessenger, kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. ContainerDiContext also moves from Pd.a_2.d and Pd.o_2 to LazyKt.lazy and Lazy. That tells me what each short name stands for here, so I map them the same way in this class.

I keep the callback id 7 and the argument name string "binaryMessenger" exactly as they are. The codec stays lazy and shared by all instances. I do not start storing the messenger, because this class has never kept it.

The constructor signature changes from b_2 to BinaryMessenger, so any caller that passes a messenger probably needs a look to be sure it compiles. A test should check three things. Passing null still fails the not-null check under the name "binaryMessenger". Getting the value of codec twice returns the same instance. That instance comes from callback 7.